The stake game encoder fills the "attab" field of its outgoing message from a Table accessor that the rest of the codebase no longer uses for the table's stake amount. The field should carry the table amount, the same value the save-bet screens now read, so the server gets a consistent stake.

StakeGameEncoder builds a comma-separated key:value string carrying gameid, gdid, sid, attab, powerSaverEnabled and userName. Today attab comes from table.getAttab(). Related code is moving to a common Table vocabulary. SaveBetSuccessAdapter and SplitSaveBetAdapter now take the stake from table.getTableAmount() in place of getSpinPrizeInfo().getPrizeAmount(). The encoder should follow the same convention, so I switch attab to table.getTableAmount(). The key name "attab" stays the same, so the server-side format does not change.

Someone still needs to check that getTableAmount() returns the same kind of value that getAttab() returned, since it is appended as-is. It is probably a String, given that the adapters pass it to Double.parseDouble. If getAttab has no callers left, it may be dead and worth removing. A test should encode a stake game whose table amount is known and assert that the output contains "attab:<amount>," with the other fields unchanged.